The metro filter fragment casts `fragment.adapter` to `MetroFilterAdapter` every time it reads the station list, for the MCC ring, the BKL ring and the line toggle. Those casts should go, leaving the same toggle behaviour with code that is simpler to read.

Right now `toggleMccRing`, `toggleBklRing` and the third toggle each read the station list with `(fragment.adapter as? MetroFilterAdapter)?.getItems() ?: return`. The safe cast suggests the adapter property is typed more loosely than its real value, but the cast is probably redundant now: `adapter` is likely already declared as `MetroFilterAdapter`, possibly nullable, so the cast adds nothing. I want to read `fragment.adapter?.getItems()` directly and keep the `?: return` early exit, so a missing adapter still makes each toggle a no-op. That avoids adding a helper for a single property access. The same cleanup fits the unchecked cast of `allItems` in `GeoPointAreaAdapter`.

Before I remove the casts, I need to confirm how `adapter` is declared. If it were a base adapter type, `getItems()` would not resolve, or it would return the wrong element type. A test should show that each toggle still updates the station selection and pushes a filter change as it does today. It should also show that each toggle returns quietly when the adapter is null.